Several names in Board do not say what they mean, and the tests inherit them. refresh() actually starts a stage. getState() advances play by one tick. phase and getCount() count boards cleared to empty. cellIndex is a block row, and clearChanges() draws the pieces. Readers of the tests and screens keep getting misled. The members should carry names that describe their behaviour, with no change in how anything behaves.

At present BoardTest's settle helper calls board.refresh() to start a fresh stage. It lays rows, marks the column landed, and calls board.getState() to run one tick. The empty-board test then asserts on board.phase, which Board increments each time the settled board is left empty and pays the 1000-times-(stage+1) bonus. None of these names explain that. getState() reads like a pure query but settles the board and can advance the stage. phase reads like a game phase.

I am renaming rather than wrapping with aliases, so there is one name per concept. refresh becomes startStage, getState becomes tick, and phase with getCount becomes boardsEmptied with getBoardsEmptied. cellIndex becomes blockRow and clearChanges becomes drawPieces. In spawn, cellSize and turnThreshold are replaced by startSpeed and topSpeed in the speed cap. That last swap needs a check that the constants it relies on hold the right values, since it is not just a name change. Every caller has to follow: GameScreen, PlayScreen, StageTest, and this test. The tests should keep pinning the same numbers: the chain score of 60 plus 1000, boardsEmptied at 1, tick() returning 1 on reaching the goal and 2 at game over.